Several presenters contain stray `AndroidHelper.instance()` calls whose result is thrown away, sitting just before the real request chains. They make the request code misleading to read and look like copy-paste mistakes. The request flows should read cleanly and behave exactly as they do today.

In `AddressPresenter.getAddressCity`, `AndroidHelper.instance()` appears twice in a row. Kotlin treats the first occurrence as a separate statement whose value is dropped. Only the second one is chained into `.getAddressCity(address)` on the following line. `centerFun` has a lone `AndroidHelper.instance()` before `obserable.subscribeOn(...)`, and that result is also unused. `OrderInfoPresenter` has the same leftovers in its `centerFun` and `productPurchase`. The cause is probably a half-finished edit, and readers are left guessing whether the observable was meant to come from the helper.

I'm deleting the dangling calls rather than folding them into the chains, because each chain already has the receiver it needs. The one risk is if `instance()` has a side effect that `centerFun` relies on, such as first-time setup. The caller most likely already touches the helper when it builds `obserable`, but I still need to check that. `showLoading`, the io/main thread scheduling and the subscribers stay as they are. A test should confirm that each method still shows loading, runs the request and delivers the result or error to the view.